In the rettifica client, the private helper named `invocaServizioSocieta` does not invoke anything. It builds and configures a service stub for a given issuing company and returns it, and the caller then makes the call. The name misleads anyone reading the two rettifica methods. Rename the helper so it says it produces a client stub. Behaviour stays the same.

Both overloads of `rettifica` take a `GestioneRettificaServiceStub` from the private helper `invocaServizioSocieta(societaEmettitrice)` and then call `stub.rettifica(richiestaDiRettifica)` themselves. The helper's own Javadoc says it wraps failures into a `CalriliaException` with only the message kept, and gives a null address or company and a non-numeric proxy port as examples. It declares `AxisFault` and `CalriliaException`. It begins by declaring a stub and entering a try block, so it is about construction. Reading "invoca" at the call sites suggests a remote call happens there, and that makes the following `stub.rettifica` look like a second invocation. Calling it `generaClientStub` matches what it returns.

I keep the signature, the thrown exceptions and the body unchanged. Only the declaration and the two call sites move to the new name. Because the method is private, nothing outside the class can depend on it. I should still check `CommonClientImpl` for a method with the same name, since that could cause a clash or shadowing. There is no new behaviour for a test to pin down. Any existing tests of the two `rettifica` paths, including the failure wrapping for a null company, should pass untouched.